OutputDemo still imports ElapsedTimer and LoopStepper from the old support package and calls ElapsedTimer.currentTime. The helpers now live in util next to StringDecoder, with the timer method renamed. OutputDemo needs to follow so it compiles with the rest of the project.

OutputDemo imports support.ElapsedTimer and support.LoopStepper, while StringDecoder already comes from util. In two places it compares ElapsedTimer.currentTime(new byte[]{}, new byte[]{}, timerOut) against System.currentTimeMillis() to choose which decoded string to print. The helpers are being consolidated into util, and the timer entry point is now called elapsed. Other callers are moving the same way: ConsoleDemo, ControlFlowPrinter and SequencePrinter from support, and ConsoleOutput and ConsoleMessages from decode. BranchPrintProvider also renames LoopStepper.next to step.

I'll change the imports to util and rename both currentTime calls to elapsed. The arguments, the greater-than comparison and both printed branches stay as they are. A shim left in support would only keep the split alive. I should check whether OutputDemo calls LoopStepper anywhere and, if so, that it uses step and not next. A compile of the whole module should confirm that nothing still references currentTime or the support package.